The address list in the MeiTuan address screen mislabels rows as they scroll. The "default" tag is meant to show only on the first address, but after scrolling it shows up on other rows too. Switching edit mode on and then off also leaves rows with a plain white background instead of their normal look. Both happen because recycled rows keep state from an earlier binding. Each row should show the default tag only at the first position. Its background should be white in edit mode and go back to its normal styling when edit mode ends.

In onBindViewHolder the adapter sets defaultText to VISIBLE when position == 0, but there is no branch that hides it for other positions. RecyclerView reuses ViewHolders, so a holder first bound at position 0 keeps the visible label when it is later bound to another row. The background has the same kind of gap. When MeiTuanAddrFragment.tagItem is true, layoutView gets a white background color. The non-edit branch hides the icons and the delete layout but never touches the background, so the white sticks after leaving edit mode. Every state set in one branch has to be reset in the other.

For the label, I add an else branch that sets defaultText to GONE. For the background I can't just pick a color to restore, because the row's normal background is whatever the layout declares, probably a drawable or selector rather than a plain color. So I save layoutView.getBackground() in the ViewHolder constructor, before any binding changes it, and put that drawable back in the non-edit branch. One catch: setBackgroundColor on a view whose background is a ColorDrawable can change that same drawable in place, which would alter the saved reference. To avoid that, I set a new ColorDrawable for white in edit mode, so the saved drawable is never changed. setBackgroundDrawable is deprecated but works on all API levels, and the support-library imports suggest old devices are targeted. I also update the comments to describe the new reset behavior.

Not changed: cardView is hidden in edit mode but never shown again in the else branch, so it probably has the same recycling problem and still needs a look. A test should bind a holder at position 0 and then at position 1 and check the label is gone. It should also bind with tagItem true, then false, and check the background is the same drawable captured at construction.